The style picker's third wheel, for the district or county, is always empty. That holds when the dialog opens, when a different city is picked and when a different province is picked, even though the data passed in carries each city's counties. Users cannot choose a county. The wheel should list the counties of whichever city is currently selected and follow the other two wheels as they change.

In StylePickerDialog, the county list is built as a fresh empty ArrayList in three places: in the constructor (list3), in the province-wheel listener (plist3) and in the city-wheel listener (clist3). Nothing ever fills them, so county_wheel only ever gets an empty list, even though each city bean holds its counties in getList(). My fix is to fill those lists from the currently selected city, mList.get(p).getList().get(c).getList(). I am not adding a separate lookup helper, because the constructor and listeners already index mList this way for the city list. In the province listener a province may have no cities, and the existing comment says the get(0) path throws there. So I only copy counties when plist2 is non-empty, and the county wheel is cleared otherwise. Copying into a new ArrayList keeps the wheel from sharing the bean's own list. I am assuming c has already been reset for the new province at that point; that still needs checking against the listener code.

The picker now also requires each city's county list to be non-null, even if it is empty, so I am adding that to the constructor comment. The test builds the dialog with its own city data and wheel depth 3. It checks that wheel_x shows the first city's counties on open, then checks the counties again after dragging the city wheel one row and after dragging the province wheel one row.